The test helper that lets the game run for a while asks for both a frame count and a time limit. In every call the two say the same thing, one frame per 50 ms. Callers should give one duration so the pair cannot drift apart.

Every call to GameHarness.frames passes a class, a frame count and a millisecond limit, and the count is always the limit divided by 50: 30 with 1500 for the walk in MapRulesTest, 4 with 200, 6 with 300, 8 with 400, 2 with 100, 20 with 1000, 24 with 1200, 12 with 600. So the count only restates the time under an assumed 50 ms frame. Anyone writing a new call must keep both numbers in step, and a mismatch would make one of them silently win. I will drop the count and keep the duration, since the duration is what the tests mean ("hold RIGHT for about a second and a half"). The helper then probably derives the frames itself or simply waits out the time. That is a helper change I still need to check in GameHarness.

The signature changes, so every caller has to move together. That includes MapRulesTest, QuitRestartTest, MapExplorationTest, ObjectsTest, BattleOutcomeTest, EffectsTest, ShippedGameTest with its `game` class, and probably further test files. No assertion changes. The existing checks still have to hold with only the time given: the player walks past 72 + 30, the follower reaches 6, the screen darkens and then settles, and the frame set in ObjectsTest has a size of 2. Those checks already test the new helper, so no separate test is needed beyond making sure the whole suite still passes.